When a trip is cancelled from the trips list, the tests only confirm that the list row turns into "7002 Cancelled". Nothing checks that the detail pane for that trip stops offering Cancel and Modify, so a cancelled trip could still look actionable to the user without any test noticing. The test should pin down that both actions end up disabled.

The cancel test in TripsTest feeds the cancel intent's result back to the list activity and then idles until `ids(list)` contains "7002 Cancelled". That proves the list refreshed, but not the detail pane. To check the buttons reliably I first wait with `BackEnd.idleUntil` until `shown(list, R.id.tvTripID)` is "7002" and `app().isLoadingTripDetail()` is false. Only then do I assert that `btnCancel` and `btnModify` are not enabled. If I checked right after the row changed, I would probably read stale button states from before the detail reload, and the test would pass or fail depending on timing.

The `dump` helper that prints the view tree goes away, since nothing needs it. ProfileTest has the same kind of timing issue. Its `rows` helper returns -1 while the adapter is null. The picture assertion now waits until the profile reports 0 instead of asserting it straight away, because the value only changes once the reply comes back.